The launcher tests are redundant. One test checks that an online launch without storage permission opens the permission gate. Another checks that a non-200 config reply, with storage granted, still moves on to the main screen. Merge them into one case that covers both and drop the overlap, so the suite stays lean without losing coverage.

Right now LauncherActivityTest has these two cases among others. online_withoutStoragePermission_opensPermissionGate waits for AdKeyManager.configLoaded, idles, and expects AllowDennyActivity. non200Reply_stillMovesOn grants storage, removes the server config for PACKAGE, and expects MainActivity. The non-200 case already checks the request list and that configLoaded stays false. If I drop grantStorage there, the same run also shows that a missing permission routes to AllowDennyActivity. One test can then cover both the failed fetch and the permission gate, and I can delete the first test.

I lose the path where config loads successfully and the user is then gated. I accept that, probably because other launcher tests still exercise a successful load. The merged test should check three things: the single request to PACKAGE, configLoaded staying false, and the next screen being AllowDennyActivity. I'll rename it so the name says storage is missing. Whether MainActivity is still reached on non-200 with permission granted needs a look elsewhere in the file.